The request message classes, GetGameScoreRequest among them, refer to the Wire runtime through short, unclear names such as h_2, i_2, b_2.i, b_2.p, Message.a_2, and reader and writer calls like d(), g(), m() and e(). Nobody can tell what these do without digging, and the code probably no longer lines up with the Wire library the project builds against. These classes should use Wire's ordinary public API, meaning ProtoReader, ProtoWriter, Internal and Message.Builder. Encoding, decoding, equality and toString must behave exactly as they do now.

GetGameScoreRequest is a Wire message with two fields: base_request as tag 1 and game_id as tag 2. Its adapter's encode writes base_request only when it is non-null and game_id only when it differs from "", then writes the unknown fields through writer.a. Its decode gets a token from reader.d(), loops on reader.g() until it returns -1, and hands any tag it does not recognise to reader.m(tag). It then adds the unknown fields collected through reader.e(token). equals compares unknown fields first and then each field with b_2.i, toString passes game_id through b_2.p, and Builder extends Message.a_2. Going by how they are used, these opaque names map onto Wire's public API. d is beginMessage, g is nextTag, m is readUnknownField, e is endMessageAndGetUnknownFields, and writer.a is writeBytes. b_2.i is Internal.equals, b_2.p is Internal.sanitize, and a_2 is Message.Builder.

The cause is just the naming. The logic is sound, but it is written against identifiers that describe nothing, so I rename each reference to its public Wire counterpart. I leave the control flow alone: the default values "" and null, the tag numbers, the rule that a repeated tag keeps its last value, and the fact that unknown fields count toward equality all stay as they are. Reshaping decode along the lines of the while(true) loop in DeleteEvaluationRequest would add churn and gain nothing. This file already spells out com.squareup.wire.internal.b_2 in full at each use, and ScoreGameRequest and GetEvaluationRequest do the same. So I keep that style and write com.squareup.wire.internal.Internal in full here too. Adding an import the way DeleteEvaluationRequest does is possible, but it is a style choice that can be made separately.

The edge cases to keep are these. game_id is not written when it equals "", so decoding a message without tag 2 still leaves game_id at "" and build() does not throw. base_request is skipped when it is null. toString always replaces the first two characters with "GetGameScoreRequest{", and Internal.sanitize keeps handling the escaping of game_id. The comments inside decode still describe the calls as d(), e(), g() and m(tag). After the rename they will point to names that no longer appear, so I should reword them to match, or at least check them.

The same rename has to happen in every generated request class that uses these names, including DeleteEvaluationRequest, ScoreGameRequest and GetEvaluationRequest. Any stray reference left behind will fail to compile once the code builds against the public Wire API. I still need to check that the Wire version on the classpath exposes all of these members, especially endMessageAndGetUnknownFields and Internal.sanitize. I also need to search the rest of the project for leftover h_2, i_2, b_2 or a_2 references.

A test should round-trip the message. A request with base_request set and a non-empty game_id should encode and decode back to an equal object. A message encoded with an extra unknown tag should keep that tag after decode and encode again, and it should not be equal to a request built with the same known fields but no unknown ones. Decoding empty bytes should give game_id equal to "" and a null base_request. toString should also be pinned: with only game_id set, it should print GetGameScoreRequest{game_id=...}.